Toast calls across the activities pass a bare 0 or 1 as the duration argument to showToast and showFormattedToast. A reader has to remember that 0 means short and 1 means long, and the literal sits right next to resource IDs and other magic numbers, so it is easy to misread or mistype. The duration arguments should say plainly which length each toast uses. The app-details screen, the comment screen, local packages, settings, favourites and the other activities should all follow the same convention. Every toast must keep exactly the duration it has today.

In this activity, showToast and showFormattedToast are called with a raw integer as the duration. The already-installed notice for third-party apps, the sync-failure messages in both task-result paths, and the Weibo cancel, error and unavailable messages all pass 0. The two favourites outcomes, added and cancelled, pass 1. Nothing in the call sites says what 0 or 1 means. The other arguments are also bare numbers, such as resource IDs like 2131559647 and result codes like 53003, which makes the duration literal even harder to pick out.

I want each call to name its duration. The framework already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I assume these are 0 and 1, matching how the existing literals are used. Swapping them in keeps every toast's length the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Only readability changes. I still need to check that showToast and showFormattedToast in the base activity pass this int straight through to Toast. If they instead treat it as their own flag, the framework constants would be the wrong vocabulary. Their signatures already accept an int, and elsewhere in the project ChangePasswordActivity already calls showToast with Toast.LENGTH_LONG. That points strongly to a plain pass-through.

I could add private SHORT/LONG constants in the base class or add overloads like showShortToast. Overloads would mean touching the base class and every caller's method name. Local constants would duplicate something Android already provides. Using the framework constants needs only an import of android.widget.Toast in each file that doesn't have one yet, and it matches the one call site that already follows this pattern.

I don't plan to replace the resource ID literals in this pass. Those are a separate and larger cleanup. Mixing them in would make it harder to confirm that each toast keeps its duration. In this file the IDs stay as numbers, and only the duration argument changes.

The same replacement has to happen in every activity that passes 0 or 1 to showToast. That includes AppCommentActivity, LocalPackageActivity, ChangePasswordActivity, SettingsActivity, GameForumMoreActivity and MyFavoritePost, plus any others the search turns up. Each one needs the Toast import where it's missing. ChangePasswordActivity already uses Toast, so it probably already imports it. I need to map carefully: the favourites success and cancel toasts here use 1 and must become LENGTH_LONG, not be flattened to short. I also need to leave non-duration literals alone, such as the 1 in other calls like setItemEnabled or the 8 in logEvent("SHARE_5400", 8).

Since this is behaviour-preserving, the best check is a small unit or instrumentation test. It should assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 as the base helper sees them. It should also assert that the favourites-added and favourites-cancelled paths produce a long toast, while the sync-failure and Weibo paths produce a short one. Beyond that, a search after the edit for showToast or showFormattedToast calls ending in ", 0)" or ", 1)" should find none, so no call site is left half-converted.